The hub tests seed some of their data by writing rows straight into the device database. The trade-marketing tests do this for questionnaires, questionnaire items and stored answers, and other hub tests do it for receivables and credit limits. Data set up this way never passes through the download path a real device uses, so the tests can pass while that path is broken. They also rely on rows that a later sync could overwrite. I want these tests to seed data on the test server and let it reach the device through the normal download. The long save flow that several tests repeat should be written in one place.

Today the trade-marketing tests call `inserir`, a helper in the shared hub test base. It builds `ContentValues` and does `insertOrThrow` directly on `db().getDatabase()`. In `questionarioObrigatorioNaoRespondidoNaoGrava` the questionnaire row is inserted after `cadastrosDeVenda()`. In `resumoMostraRespostasDoQuestionario` four rows are written locally after `entrarAteHub`: the questionnaire, its item, the atendimento link and the collected answer. The first test then walks the whole save by hand. It saves the payment screen, waits for transport and saves it, then waits for the summary and saves that, with a `devolver` after each step.

The trouble is that local inserts skip the sync that actually fills these tables on a device. If the download mapping for questionnaires or their answers broke, these tests would still pass. Rows inserted after a download could also be replaced or removed by the next sync, which makes the seeding fragile. The fix is to seed with `noServidor`, which the base class already uses for server-side data, and let a download bring the rows over.

Ordering is the main edge case. In the mandatory-questionnaire test the `noServidor` call has to come before `cadastrosDeVenda()`, which probably runs the download itself, so I move it there. In the summary test there is no later download, so I call `baixar()` right after seeding. That call goes before `pedido("pedido-q", ...)` so the order exists locally and the sync can't disturb it. The answer rows refer to ATENDIMENTO "pedido-q", the device code. I still need to check that the download keeps that value and doesn't rewrite it. Otherwise the summary would not find the answer.

With every use of `inserir` gone, the helper and its `ContentValues` import can be removed from the base class. The other hub tests move to the same pattern. Relatorios seeds its receivables on the server and moves `cadastrosDeVenda()` after them. The credit-limit test seeds `pessoas_comercial_venda` and calls `baixar()`. The repeated save sequence goes into a base method, `concluir(hub, pagamento)`, which the new order tests also use. Here it turns to a single call on `pedidoDeCafes(hub, 1, "Dinheiro")`. Date-picker handling can live in the base class too, so RelatoriosHubTest can drop its own dialog imports.

The assertions stay the same. The first test must still show the `questionarios_obrigatorios` alert and save nothing. The second must list the one order and show "Quatro frentes" for "Quantas frentes tem o café?" in the summary. What changes is what they pin down. They now also show that questionnaires, items and answers make it through the download into the tables the hub reads. A regression in that mapping would now fail these tests.